When a failed TV-series episode is resubmitted and the link-analysis request returns an error status with no usable body, the episode silently disappears. Nothing is reported and the download service is never started. Such failures should still be handed on, so the episode is not lost.

In TVSeriesAnalysisUtils the response callback of the link request only acts in the branches it recognises. On those paths it either processes the data or calls sendError with a fallback message. When the outer condition on the response fails, which is probably an unsuccessful status or a missing body, the code has no else branch. The episode is dropped without sendError ever running, so the downstream service never starts. The fix is to add that else and call sendError with response.message(). That gives the caller the HTTP reason text instead of inventing a message, and it keeps the handoff going through the one existing error path rather than adding a second one.

The test should start a server that always fails and has no body, point the analysis utility at it, and submit a new episode. It should then check that exactly one service start is recorded. The server is stopped afterwards.